The generated binding classes call visibility adapters under several names: bindVisibility, setVisible and onLoadUi. The employee selector row also uses a selectable adapter whose name does not say what it binds. These calls need to match one consistent adapter naming so bindings stay predictable and compile against a single set of adapters.

In the employee selector row, selectableDirty drives five calls. It binds the selected state on nameView and selectedLabel, binds the member photo, and toggles checkView through bindVisibility. Elsewhere the same show/hide behaviour goes through bindVisibility, setVisible or onLoadUi depending on the file. So one boolean-to-visibility rule has several entry points. The adapter for selectedLabel is named bindSelectable, which hides that it renders the highlighted name. I am moving every visibility call to bindVisible and this label call to bindHighlightedName. I am not keeping aliases, because leaving the old names around keeps the drift going.

The comment says the label receives the raw selectable, so the renamed adapter still has to cope with a null selectable. The adapter class itself probably needs the same renames, and other binding classes need a look too. A test should check that checkView follows selectableSelected and that a null selectable still binds without crashing.